Several switch listeners and callbacks copy `this` into a local, such as `thisListener`, only so a lambda can use it. That is redundant noise, because Java lambdas already capture the enclosing instance. Remove these aliases so the code reads plainly, with no change in behaviour.

In `RedeemCreditsListener.onCheckedChanged`, the method stores `this` in a local `thisListener`. The `postDelayed` lambda then uses that local to restore the switch's listener and clickability after 750 ms. That alias would only matter in an anonymous inner class, where `this` means the inner object. A lambda has no `this` of its own. Inside it, `this` already refers to the `RedeemCreditsListener`, so `this.holder.redeemCreditsSwitch` reaches exactly the same object. Dropping the local and writing `this.holder...` directly changes nothing at runtime. Both forms capture the same reference, so lifetime and the 750L delay are unchanged.

The same pattern appears in LocationSwitchListener, SearchRadarListener, DailyEmailListener, ReloadReceiver, RadarCircleFragment and SlotMachineWheel. I'm cleaning them all together for consistency, including a stale comment in RadarCircleFragment that justified its alias. No new test is really needed. An existing check that the listener is reattached and the switch is clickable again after the delay should pass unchanged.